When the service starts before any screen has bound to it, a newly found app version is not fully handled. The version check ends without calling a result listener that was never set. Banner and content syncing also stop when no stored user-info record exists yet. The new-version flag, banners and contents should all still be saved in that case, so the first screen shows them.

Right now the version check path runs on to `callback.onResult(versionRes)` with no check. When the service is created directly and nothing has bound, the callback is probably null, so that call throws. The `has_user_new` preference is written just before it, but whatever comes after is at risk. The banner and content syncs have a matching problem with `versionInfo`. When no stored record exists, `versionInfo.setExtra3(...)` throws, and the existing comment admits that the catch then skips the banner rewrite. The content path with `setExtra4` fails the same way, and per its comment the failure goes to the listener. On a fresh install with no bound screen, both paths are likely to hit these nulls.

I'll guard the callback call and the two ETag writes with null checks. I don't want to create a new user-info record or bail out early. Without a record, the ETag simply isn't stored, which at worst costs one extra full fetch next time. The banners and contents should still be cleared and rewritten. I'll update the banner comment to say this. The test should build the service without binding, against a server reporting version 2. It should wait until `new_version_code` is 2 and two contents are stored, then assert `has_user_new` is 1.